The bookmark adapter carries redundant casts. There is an explicit long cast on the returned position, and the results of findViewById are cast to ImageView and TextView. Lint flags these as noise. They should go, matching the same cleanup across the other fragments, with no change in behaviour.

Today getItemId returns the position with an explicit (long) cast, even though an int widens to long on return without any cast. In the view-filling code, view.findViewById(R.id.h) and view.findViewById(R.id.M) are cast to ImageView and TextView. I expect findViewById is generic over its return type in the SDK level the project compiles against, so the target type is inferred from the assignment. That makes the casts redundant, and the same cleanup is being applied in GuideFragment, SearchFragment and NavigationFragment.

Dropping the casts leaves behaviour untouched. Ids are still plain positions that shift on deletion. Refill still happens only when the id or the tag reference differs. The 1-based page number fallback stays as it is. I'm deliberately not adding null checks or touching the recycling logic, since that would go past a cast cleanup. No new test is needed beyond the build compiling and the existing bookmark list behaving as before.